The spot list adapter depends on two helper classes with generic names, ListItemHolder and ListImageCallback. Those names read like shared list infrastructure, yet both exist only to serve SpotListAdapter. They hold a spot row's views and deliver bitmaps back to that adapter. The helpers should be named for the spot list, so it is clear what they belong to and they don't get confused with other adapters' holders or callbacks. Behaviour must stay the same.

Today getView inflates itemLayout when there is no convertView and fills a ListItemHolder with the image, title, distance and other child views. When a row is recycled, it casts the tag back to ListItemHolder. bindView takes that holder. The image load passes a new ListImageCallback(this), which looks up the row by its URL tag and drops the bitmap if the row has since been rebound to another URL. Both helpers are package-private, and the callback keeps a SpotListAdapter as its host. They are tied to this adapter, but their names don't say so.

I'm renaming them to SpotItemHolder and SpotImageCallback and moving each into a file that matches its new name. I'm not nesting them inside SpotListAdapter, even though that would also show ownership. Keeping them as separate package-private classes keeps the change to a pure rename. In this adapter the references to update are the holder's declaration and construction in getView, the cast on the recycled path, the parameter type of bindView, and the callback construction in the image-loading code. Field names, the tag-based recycling check and the default image fallback all stay as they are.

The cast on the recycled path is the one place a mistake would only show at runtime. The tag is always set with the holder type built in the same getView, so both must use the new name. Other classes in the package may still refer to the old names, so I need to search for them. The test is a build plus scrolling the spot list: recycled rows should keep their views, and late bitmaps should still be dropped when the row's URL tag has changed.